The blind-box tests each spell out the same raw call chain to fetch the user's stock list by status and read fields from it. This boilerplate is repeated throughout the suite, which makes tests noisy and fragile if the response shape changes. Tests should share one readable way to do this.

In this order-details test, the stock list is fetched twice by hand. First it posts to blind_box/userStock with status=1&page=1 and digs through data and list to take the first item's id and title. Later, inside a waitFor, it posts with status=3 and checks that the list has exactly one entry. The other blind-box tests repeat the same chain, and most also repeat the ARouter navigation to the storage screen.

I'm moving that pattern into a shared BlindBoxSteps helper. Here I only need stock(token, status), which returns the list array. That makes status=1 become stock(token, 1).get(0) and the status=3 check become stock(token, 3).size() == 1. The try/catch around the waitFor lambda stays as it is, since the helper presumably still throws whatever post throws. Behaviour has to stay identical: same endpoint, the same page=1, the same item read. The existing assertions in each test are what confirm it, so they stay unchanged rather than getting a new test.